The autowired helper for NewUserDialog3Activity, like its sibling activity helpers, is typed against a router and injector interface from an unclear "unnamed" package rather than ARouter's own. ARouter's autowiring should populate the activity's "data" extra, and the helper should resolve SerializationService.

Right now NewUserDialog3Activity$$ARouter$$Autowired implements unnamed.FieldInjector and gets SerializationService through unnamed.Router.getInstance().navigation(...). ARouter probably finds these helpers by their class-name suffix and casts them to its ISyringe interface. A helper bound to some other interface would then fail that cast or never run, so the "data" extra would not reach the activity. The fix is to implement com.alibaba.android.arouter.facade.template.ISyringe and call ARouter.getInstance().navigation(SerializationService.class). The same change applies to the other helpers. I'd rather point at ARouter's real types than add a bridge that adapts the unnamed router, because the bridge would keep two routing entry points alive.

The body of inject stays as it is. The DialogBean3 extra is read as Serializable, and an absent extra leaves the field null, which the activity handles by finishing. A few sibling helpers still call ARouter.getInstance().a(...) rather than navigation(...). Whether ARouter exposes a method with that name still needs a look, because otherwise those helpers won't compile. A test should start the activity through ARouter with and without a "data" extra. It should check that the field is set when the extra is present, that the activity finishes when it is missing, and that serializationService is resolved.